Every prop holds a reference to the Player, but the shared field in BaseProp and the constructor parameters of its subclasses and PropManager call it "world". The object is the player character: props set its scale, move its y position, drive its scroll offset and draw it. The BaseProp constructor already names its parameter after the player and then stores it under a different name. Reading Largen, Diminish or Spring means remembering that "world" means the player. Please rename the field and the parameters to match what they hold. Gameplay must not change.

Right now BaseProp declares a protected Player field named world. Its constructor takes a parameter called player and assigns it to that field. Each prop subclass, including Largen, Diminish and Spring, takes its own constructor parameter named world and passes it to super. It then reaches through this.world for everything: setScale and getScale during the grow and shrink windows, tick, drawPlayer and drawPlatform, jumpBaseY in getTop, and y, scrollOffset, scrollThreshold and scrollDelta in the position updates. PropManager also passes a Player named world into every prop. Nothing is broken. The name just misdescribes the object at every use.

I'll rename the field to player and bring the constructor parameters in line. I could add a getter and leave the field alone, but the props use the field directly all over, and they assign to it too, for example y and scrollDelta in updatePosition and in Spring's launch. A getter would still leave the misleading name in place, so a straight rename is the smaller and clearer change.

This is a purely mechanical change, but every reference has to move together. Beyond the field reads, Spring hands this.world to owner.bounce, and that call must pass the renamed field. The other subclasses that PropManager builds, Ufo, TutorialScene, Balloon, SuperBoost and GlidingScene, probably also use the field and need the same treatment. I still need to check any code outside the package that might touch the protected field. Once a constructor parameter and the field share the name player, everything after the super call must keep using this.player. I also have to make sure no subclass has a local variable or parameter named player that would now shadow the field inside a method.

For verification, the project compiling with no world references left is the main check. Behaviour should stay identical. Largen's scale ramp from 1 toward 1.75 and its final reset to 1, Diminish's ramp toward 0.6, Spring's scroll deltas, and the getTop values should all come out the same as before. An existing prop or gameplay test, if there is one, should pass unchanged.